The position repository implementation no longer lines up with the PositionRepository interface or with the position API class it depends on, so the module does not build. Several overrides still use old method names. Some parameters and return types differ in nullability: the stock holding lookup can legitimately find nothing, and the foreign stock and margin summary queries should accept a missing code. The API class is now called PositionAPI. I want the implementation to satisfy the interface as it is declared today, with the same endpoint behaviour, so that screens and services calling the repository compile and work again.

PositionRepositoryImpl overrides methods whose names and signatures the interface no longer declares. The single-account holding lookup is still named findStockHoldingAmountByCodeAndAccountType. It searches the details of getDomesticStockPositions for an entry whose depositType equals accountType, so it can return null. The interface declares this method as getStockPosition. The settlement pair is still getSettlementPosition and getSettlementPositionDetail, but the interface's default fetchSellSettlementPosition and fetchBuySettlementPosition delegate to getSettlementPositionPrimary and getSettlementPositionSecondary. The range summary is getDomesticMarginSummaryByRange, while the interface declares getDomesticMarginSummaryRange with nullable bounds. getForeignStockPosition and getDomesticMarginSummary also take nullable codes in the interface.

I will rename the overrides to match the interface and widen the code parameters to String?. I will leave every body as it is, so the same API calls are made. The single-code summary still goes to getOtcMarginSummary, and the range variant still goes to getDomesticMarginSummary. For getStockPosition, I would rather make the interface return StockPositionResult? than force a non-null value. A missing account entry is a real outcome, and throwing or inventing a default would hide it from callers. For the API class, I will import PositionAPI under the alias PositionControllerAPI. That keeps the positionApi injection and its type references unchanged, instead of renaming them throughout the file.

There are knock-on effects. Any callers of getStockPosition now have to handle null. The positionApi methods have to accept nullable codes, and I still need to confirm they do. The comment in the range method still refers to the old lookup name, so I should check whether to update it.

Tests should cover several cases. getStockPosition returns the detail whose depositType matches, and returns null when none does. fetchSellSettlementPosition reaches the primary endpoint and fetchBuySettlementPosition reaches the secondary one, not the reverse. A null code is passed through unchanged to the foreign stock and margin summary endpoints. The single-code and range summaries each hit their own endpoint.